The home screen callback no longer builds against the practice tab. The practice fragment now exposes its views through a different holder type, and the banner and history views now offer accessor methods in place of public fields. The callback still reads the old practice binding's named fields and calls the old history method. It needs to compile again with no change in behaviour. After a premium-state change, the sale banner and banner pager must show or hide as before. After a sync, the history widget must refresh its first and second tabs.

Right now the callback declares `practiceTab.binding` as a `FragmentPracticeBinding`. It reaches `bannerHome`, `bannerPager` and `historyHome` as named fields, casting each one at the point of use. On `BannerHomeItemView` it reads `premium` and `bannerEnabled` directly. On `HistoryHomeItemView` it calls `showTab` for tabs 1 and 2. The practice fragment's `binding` is now probably a `ScreenHolder` with generically named slots, so every one of these accesses breaks. The same drift shows up nearby: the listener now types `fragment.practiceFragment` as `PracticeFragment`, and `TestLevelRouteFragment`'s static route field is now named `routeJson`.

My plan is to retype the locals as `ScreenHolder` and map each view to its slot. The sale banner is `tertiary`, the pager is `quinary` and the history widget is `senary`. I'll keep the existing casts to `BannerHomeItemView`, `ViewPager` and `HistoryHomeItemView`. The slot mapping needs a check against wherever `PracticeFragment` fills the holder. A wrong index would fail at runtime with a ClassCastException, not at compile time.

I could bring back a dedicated binding type or add named getters on the fragment. That would fight the direction the rest of the code is already taking, so I'll follow the holder instead. The banner state reads change to `isPremium()` and `getBannerEnabled()`, and the history calls change to `refreshTab(1)` and `refreshTab(2)`. I still need to confirm that `refreshTab` does what `showTab` did and doesn't also switch the visible tab.

The logic itself stays as it is. Visibility uses 0 for VISIBLE and 8 for GONE. The banner shows only when the user isn't premium and `bannerEnabled` is true. The pager follows only the prefs' premium flag, and `updateSaleBanner` is still called afterwards. The first block keeps its null guard on `binding`. The second block keeps calling `ij1.h` on both bindings before use, and I don't need to change what that call does. Any other readers of the practice binding's old fields probably need the same update.

A test should cover three cases. A premium user gets both the banner and the pager set to GONE. A non-premium user with the banner enabled sees both. A non-premium user with the banner disabled has the banner hidden while the pager stays visible. A fourth check should confirm that the sync path refreshes tabs 1 and 2 on the history view.